Our composable lambdas and function objects return a project-local `Unit2.INSTANCE` as their result, when the Kotlin function interfaces they implement expect Kotlin's own `Unit`. Kotlin code that receives these results and expects, or compares against, `Unit` probably gets a different object. Every exit of these lambdas, including the early returns taken when the composer is skipping, should yield `kotlin.Unit.INSTANCE`. The Kotlin classes should return plain `Unit`. The result should look exactly like what Kotlin itself produces for a Unit-returning function, so callers need not know about a second unit type.

The class `PlaylistEditComposable` is a single `LambdaBase` that dispatches on a case index to one of several composable bodies. Cases include a bottom-sheet background, a context-menu header, an empty-state button, artwork, row content, a face pile, a selection option and a navigation label. Each body ends with `return Unit2.INSTANCE`. Many also return it early after `skipToGroupEnd()` when the `$changed` mask check passes and `getSkipping()` is true. Whatever invokes this through `Function2`/`TriFunction` receives that object as the result.

The problem is the value itself. The result crosses into Kotlin, and Kotlin's contract for a Unit-returning function is that the value is `kotlin.Unit.INSTANCE`. `Unit2` is a separate singleton whose relationship to `kotlin.Unit` is unclear. It is probably a different object, so an identity or equality check against `Unit`, or a cast to it, would behave wrongly. The same pattern runs through many classes: suppliers, listeners, effect handlers, continuations and the no-op adapter's shared instance. The fix has to be uniform, not local to this file.

One option is to leave the call sites alone and make `Unit2.INSTANCE` point at `kotlin.Unit`. I prefer referencing `kotlin.Unit.INSTANCE` directly. It states the intent at each return, and no Java caller has to know that one name is an alias for another. It also matches the Kotlin side, where `EventSyncSession.sync` should simply return `Unit`. In this file that means importing `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and rewriting every return. I still need to check that nothing named `Unit` in the surrounding package would shadow the import.

The edge cases are mostly about not missing an exit. These include the skip branches in each case, the `startNode`/`endGroup(true)` path in the first case, and the face-pile path that ends its groups before returning. The default branch, which draws the navigation label after the if/else, needs the same rewrite. The throwing paths stay as they are: the "invalid weight" `IllegalArgumentException` and `FacePileBinder.invalidApplier(); throw null`. In other files, suspend functions such as the one in `AttachmentStates` must keep returning the `COROUTINE_SUSPENDED` marker untouched and only swap the completion value. The no-op adapter's constructor argument is a value, not a return, but it should become `Unit.INSTANCE` too so its instance matches what callers compare against.

Beyond this file, every other class still returning `Unit2.INSTANCE` needs the same treatment. I need to search the whole project rather than trust a list. Some doc comments still describe returning `Unit2.INSTANCE`, for example on `UnitSupplier` and `NoOpDataAdapter`, and they need a look so they do not contradict the code. Whether `Unit2` can be deleted afterwards depends on whether anything still references it, which needs checking.

A test should invoke this lambda for each case index with a composer that reports skipping and a `$changed` value hitting the skip mask. Each call should return exactly `kotlin.Unit.INSTANCE`, asserted by identity. It should repeat with non-skipping composers for the cases that render. It should also confirm that the invalid-weight path still throws `IllegalArgumentException` rather than returning. Similar identity assertions on the simpler function objects, such as `NoOpListener2`, `UnitSupplier` and the effect handlers' non-suspended results, would cover the rest of the sweep.